When the local host name cannot be resolved, the static setup of the FNOD payload service client only prints a stack trace and goes on to build a WSDL URL from the text "null" plus the server suffix. The lookup failure should instead be kept and surfaced when the service is constructed, so that a broken environment fails clearly rather than pointing at a nonsense host.

The static block already has a pattern for deferred errors. It builds the WSDL URL once at class load, and if the URL is malformed it stores a WebServiceException in e instead of throwing. Each no-argument construction then raises it. The inner catch of UnknownHostException around InetAddress.getLocalHost() breaks that pattern: it calls printStackTrace, leaves hostname null, and lets the code carry on. Since only the HOSTS check guards against null, the suffix branch then concatenates a null hostname and yields "null" + SERVER_SUFFIX, a URL that parses fine but names no real server. I'll wrap e1 in a WebServiceException and assign it to e, reusing the existing deferred channel rather than throwing from a static initializer, which would make the class unloadable.

One edge case needs a look. The outer try may still assign url and may overwrite e if a later step fails. I need to check whatever stores e into the static field, and how the constructor reads it, so that a stored lookup failure is raised even though url is non-null. A test should force the host lookup to fail and expect a WebServiceException whose cause is the UnknownHostException. I'll also update the comments that describe the "null" result.